Fragments built on our base fragment keep casting mBaseFragmentActivity to FragmentActivity, Activity or Context at every call site. The casts are noisy, repetitive and hide the real type. We want to pass the activity straight to helpers like Generic.replaceFragment and get the same behaviour as today.

In BaseFragment the toolbar search button's click listener calls Generic.replaceFragment with mBaseFragmentActivity cast to FragmentActivity. Subclasses do the same across many calls. TopicEventsNewsLayoutFragment, NewsListLayoutFragment and HistoricalPushListFragment cast it to FragmentActivity, Activity or Context for LayoutInflater.from, ContextCompat.checkSelfPermission, AnimationUtils, OkHttpClientManager.postJsonRequestAsync, NewsListRecyclerViewAdapter and findViewById. The casts exist probably because mBaseFragmentActivity is declared with a wider type than what it actually holds. Every call site then has to narrow it by hand.

I mean to give mBaseFragmentActivity a FragmentActivity type where it is declared and assigned, so the casts go away. I am not adding a helper getter or wrapping each call, since the casts would just move somewhere else. A FragmentActivity is already an Activity and a Context, so every current use type-checks without a cast. I still need to check how the field is assigned, what happens before the fragment is attached, and any other files that cast it. A test should confirm that tapping the search button still replaces mainContentFrameLayout with SearchMainLayoutFragment, without adding it to the back stack.